Two order-ticket behaviours have no test today. The first is what happens after an order is moved to another table. The ticket should come back showing the new table, and saving the order again should keep it at that table rather than putting it back at the old one. The second is Switch User, which currently opens the list of users for any PIN at all. It should refuse a PIN that no user has and ask again, and open the list only for a valid user's PIN. Both need tests that pin them down.

The existing change-table test in OrderTicketMoreJobsTest stops once the backend's Order 42 has tableId 6. It never checks what happens after that: whether the ticket comes back with the builder pointing at table 6, and whether pressing Send keeps it there. On the switch-user side, the PermissionTask for switch user just navigates to switchUserFragment whatever the PIN was. So a wrong PIN opens the user list. I'm making that task call validatePermission on the main dispatcher, the same check the manager PIN goes through, with switchUser as the fallback permission. Only on success does it set switchUserViewModel.serverIndex from the result and open the list. A refused PIN then gets the pad asked again, the way the manager path already does.

For the table test, I extend it rather than write a new one. I wait, idling the main looper while the hub's offline retries run out, until compose is hidden and the orderBuilder, cast to TableInfo, has tableId 6. Then I press Send, wait for the stored order object to be replaced, and assert tableId is still 6. Checking for a new object instead of a changed field keeps the wait from passing on the earlier write.

For switch user, a new test recalls open order 41 and presses Switch User. It enters 0000, which no user has, and waits for a different "Switch User" fragment instance, not the same one still showing. It then asserts the switch-user list is not visible. After that it enters Bob's 9999 and waits for the list to open. I also need to import TableInfo.